The moderator countdown screen's view model does not build cleanly and cannot be reached from outside its module. The saved "show countdown timer" flag has no explicit type, and the no-timer path hands the countdown action to the coroutine launcher in the wrong way. It should compile, be public like the other game view models, and behave as before.

Today `ModeratorCountDownViewModel` is `internal`. It reads the "extra.show.count.down.timer" flag through `observeSavedState` without a type argument. When the flag is false, it calls `viewModelScope.launch(StartCountDownAction(countDownSeconds, this))`. The first positional parameter of `launch` is a coroutine context, not the block, so the action lands in the wrong slot. With no type argument, the generic read of the flag probably cannot infer `Boolean` either.

I will make the class public, pass `<Boolean>` explicitly, and launch a lambda that invokes the action with `()`. I do the same in `WakeUpViewModel`, so both countdown paths read alike. I prefer the lambda over a named `block =` argument because it does not rely on the action exactly matching the suspend block type. Behaviour must not change. `showCountDownTimer` stays false when nothing is stored, which relies on the `observeSavedState` callback running before the `when`; that ordering is worth confirming. Callers that build this view model should also be checked against the new visibility. A test should pin down two cases: with the flag true, `setCountDown(3000)` runs; with it absent or false, the countdown action runs in `viewModelScope`.